The notification tap intent names its target activity by a hard-coded class-name string. If that class is renamed or moved, nothing flags it when building, and tapping the notification fails at runtime. The target should be referenced so the compiler checks it.

When building a local notification, LocalNotificationManager creates the tap Intent with setClassName(context, "jp.obririx.pawasaka.NativeLibLoader") and attaches the "local_notification_id" extra, which the two-argument deleteNotification reads back. The string works only as long as it matches the real class exactly. A typo, package move or rename compiles cleanly and only shows up when someone taps a notification and the activity cannot be resolved. NativeLibLoader lives in the same app package as R, which this file already imports, so there is no reason to refer to it indirectly.

I'll import jp.obririx.pawasaka.NativeLibLoader and use the Intent(context, NativeLibLoader.class) constructor. It builds the same explicit component as before, so the extra, the per-id request code and the PendingIntent logic are untouched. A test should check that the resolved component still names NativeLibLoader and that the notification id extra arrives intact.